The detail top view crashes when the first attachment's width or height is missing or not a plain integer. The same crash happens when the width is zero. The view should still show the attachment in those cases, just without resizing the image to the attachment's aspect ratio. Then a bad or incomplete attachment record no longer takes down the screen.

Right now, when the attach list is non-empty, the view takes the first AttachListBean and runs Integer.parseInt on its getWidth() and getHeight() strings. It then computes resultHeight as picImageMaxWidth * height / width and sets LinearLayout.LayoutParams at 80% of both dimensions. A null, empty or non-numeric string throws NumberFormatException, and a width of "0" throws ArithmeticException on the division. Either way the whole view fails to build, and the thumbnail loading below never runs.

I'll put the parsing in a small private helper that returns 0 on NumberFormatException, and only compute and apply the layout params when width is greater than 0. The alternative would be a fallback ratio or a default height. I skip that because the layout already has its own size for image_view, and keeping it is less surprising than an invented aspect ratio. A usable width with a bad height gives a resultHeight of 0, so the image collapses to zero height; that case may still need a look. A negative width also skips resizing. Tests should pin down that a null, empty, non-numeric or "0" width leaves the layout params untouched. They should also check that valid sizes like 800x600 still produce the same 80% dimensions as before.